PlayingView's bar animations keep running after the view leaves its window, so they never stop and can keep the view alive. When the view is removed they should stop, and when it is attached again the animation should start again normally.

Right now onDraw draws the three rounded bars and then builds the ValueAnimators. It only does this while mValueAnimatorA is still null, which is the "first draw only" guard. The animators are started and, probably, repeat. Nothing ever cancels them. Once the view is detached they keep ticking and hold a reference to the view.

I'll override onDetachedFromWindow to cancel mValueAnimatorA, B and C and set each field to null. Nulling them matters because of the guard in onDraw: when the view is reattached, the first draw sees a null mValueAnimatorA and builds fresh animators, and C again gets its 400 ms start delay. If I only paused them I would need matching resume logic in onAttachedToWindow, and the draw-time creation already covers that. I'll update the comment to match. Each field gets a null check because detach can happen before the first draw ever ran. A test should detach the view, confirm the animators are no longer running, then reattach, draw, and confirm new animators start.